ActorRelationImpl hard-codes its feature IDs as bare numbers (32 to 38) in notifications, inverse add/remove offsets and the reflective eGet/eSet/eUnset/eIsSet switches. If the package metamodel is regenerated or a feature is added to a supertype, these numbers silently fall out of step with ConfigurationPackage and reflection starts returning the wrong feature. The class should read its feature IDs from ConfigurationPackage's ACTOR_RELATION constants. The same cleanup should remove the raw-type casts on the source and target lists, rename misleading "configurationRelation" parameters in the table cell handlers, and drop a needless name().toString() round-trip.

Right now every feature of ActorRelationImpl goes by a literal int. Tag is 32, longDescription 33, attitude 34, delay 35, latency 36, source 37 and target 38. The same numbers show up in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, in the EObjectResolvingEList constructors, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The header comment copies them too. Nothing ties those numbers to the package. A feature ID in EMF is the superclass feature count plus the local index, so a change to SpecificationElement or a reorder in the model moves the real IDs. These literals would keep the old values, and every switch would quietly go to the wrong branch.

The package interface is the one place those numbers should live, so I'll use ConfigurationPackage.ACTOR_RELATION__TAG through ACTOR_RELATION__TARGET everywhere. Those constants are probably compile-time static finals, which generated package interfaces have, so they are legal as switch case labels. I still need to confirm each one exists under the name I plan to use and has the value the literals assumed (32 to 38). If any differs, this is a real behaviour fix, not just a rename, and I want to know which. The other route would be to look up IDs at runtime through eClass().getFeatureID, but that can't be used in case labels and breaks from the usual pattern, so the constants are the right fit. The header comment will name the range of constants and stop listing numbers.

The two lazy list getters build a raw EObjectResolvingEList and cast it through EList<?> to EList<Actor>. That is an unchecked double cast with no purpose. Writing new EObjectResolvingEList<Actor>(Actor.class, this, …) gives the same object with a proper type. Nothing changes at runtime, and it removes a warning.

In the attribute table, the CellHandler bodies name their parameter configurationRelation or configurationRelationship even though the type is ActorRelation. That looks like a leftover from another class and misleads readers, so I'll rename it to actorRelation throughout. The attitude getter stores getAttitude().name().toString() in a local and returns it. name() already returns a String, so I'll return getAttitude().name() directly. The value stays in the form valueOf expects in the setter, and the comment there still holds. UsecaseImpl has the same pattern in its estimated-complexity cell handler, so I'll simplify it the same way for consistency.

Edge cases stay as they are. The delay and latency handlers still assume a non-null Property, as the delay handler's comment says, and unparseable text still throws. eIsSet still treats attitude POSITIVE as unset and an empty or never-created list as unset. I'm changing only identifiers and types, not logic.

For tests, I want reflective access checked against the model, not against numbers. For each structural feature of the ActorRelation EClass, eGet(feature) should return what the typed getter returns. eSet followed by eIsSet should behave as expected, and eUnset should restore the defaults. A listener should see notifications whose feature ID equals the package constant for tag, attitude, delay, latency and longDescription. For the containment features, setting a new Property should make the relation its eContainer, and replacing it should clear the old one's container. The attitude cell handler should round-trip a value through get and set unchanged.